The screen tests for the tidal, weather, weather map and OSF screens all need to wait until the portal's answers have reached the main looper before they check the screen. Today the only polling helper for this lives as a package-private static inside the main menu screen test, so other test classes depend on one unrelated test class for basic test plumbing. I want a single shared waiting helper among the project's common test fixtures that every screen test calls the same way, with the current waiting behaviour unchanged.

Right now `waitFor` is defined in `MainMenuScreenTest`. It takes a `BooleanSupplier` and loops up to 100 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns true once the condition holds, and otherwise sleeps 50 ms. Its comment describes this as waiting at most five seconds, and it returns false after the last pass. The tidal test calls `waitFor` unqualified alongside the `ForecastSupport.*` static import, so the helper probably reaches it through that import or some other path into the main menu test. Either way, a waiting primitive is bound to one screen's test class.

I'll move it into `com.dalderia.ffma.Fixtures` as a static `await` and import it statically in each screen test. `ForecastSupport` is the other obvious home, but it sits in the ui package and is about forecasts. A general "idle the looper until a condition holds" helper belongs in the shared fixtures, where tests outside the ui package can use it too. I'll keep the same loop: same bound, same sleep, and idle before every check. That way no test's timing or failure mode changes, and callers still wrap the call in `assertTrue` and get false on timeout.

With the helper gone, `MainMenuScreenTest` no longer needs its `BooleanSupplier` import. Its own call sites have to switch to the new helper. Anything that forwarded or re-exported `waitFor`, possibly in `ForecastSupport`, still needs a look so that no second copy is left behind. The multi-line condition around `ShadowAlertDialog` in the weather data test only changes the call name. No new test is needed: the existing screen tests already exercise the online, offline, unreachable-portal and no-data paths through the helper, and they should pass unchanged.